ActiveMedalsCallback takes the page response as a raw BasePageBean, so the compiler never checks that the page holds MedalCellsItemBean entries. Those entries are copied straight into the room's selected medals. The callback should state what the page contains, and it should keep the same behavior on success and on error.

ActiveMedalsCallback extends OnResponseListener<BasePageBean> with no type argument. In onSuccess it clears model.selectedMedals and fills it again from res.list. It also passes a List<MedalCellsItemBean> to the optional callback. Because BasePageBean is raw, nothing ties res.list to MedalCellsItemBean. The other callers of BasePageBean, such as the package gifts request and the noble card list, now use BasePageBean<GiftInfo> or BasePageBean<NobilityCardModel>. The raw form probably no longer lines up with the generic declaration of BasePageBean. The fix is to parameterize both the superclass and the onSuccess parameter as BasePageBean<MedalCellsItemBean>. Casting inside the method would hide the mismatch instead of removing it.

The behavior should stay as it is. onError and onServerError still do nothing, so a failed request keeps the previous list and the callback is not called. A null response is skipped as before. The call site that builds this callback with HttpSubscriber should still be checked, to confirm that the API return type for active medals matches. A test should check that a successful page replaces selectedMedals with its list and passes that list to the callback, and that errors leave the existing list untouched.